The mobile login screen mislabels its values. The SMS verification code is held in a field named like an account password, and a comment has to explain that "password" really means the SMS code. In the input check, the mobile number is stored in a local called username. Anyone reading or changing this code can easily mistake the SMS code for a real password. The names should say what the values are, a mobile number and an SMS code, and login behaviour must not change. Similar loose names elsewhere in the app should be tidied the same way.

The fragment keeps the typed SMS code in a field called mPassword. That field gets prefilled from the intent's "password" extra, overwritten from mEditCode when login starts, and passed as the second argument to UserManager.asyncRegisterWithMobile. In onCheckInput, the contents of mEditMobile and mEditCode are read into locals named username and password. A comment there says the "password" is really the SMS code field. The names and the actual meaning have drifted apart, and the comments are doing the work the names should do.

I'll rename the field to mCode and the locals to mobile and code. With honest names, the inline comment in onCheckInput adds nothing, so I'll drop it. The Javadoc on the field, which says it holds the SMS code and not a password, still reads correctly and can stay. The intent extra key "password" I'm leaving as it is. It's a contract with whoever starts this screen, and renaming it would mean finding and updating every caller, which I'd need to check before touching it. The comment above the extras lookup already names that key, so it stays accurate. For the same reason I'm not renaming the parameters of asyncRegisterWithMobile in UserManager here. I'll only change what each file owns.

This is purely a naming change, so there is no new edge case. The empty-mobile and empty-code checks keep the same order and the same result, and the prefill still sets focus only when a mobile is present. I'm applying the same kind of clarity fix in other places: a one-letter local in BaseActivity.showToast, and a parameter named comment in a list adapter's displayImage that actually takes a generic item Bundle. A test should confirm that prefilled "mobile" and "password" extras still fill the two fields, that an empty field still fails onCheckInput, and that the typed code still reaches asyncRegisterWithMobile unchanged.